Several version and result checks in the browser and authentication screens compare against bare numbers such as 21, 23 and 0. Readers have to know what each number means. Replace these with the named Android constants so the intent is clear and reviews are easier, with no change in behaviour.

In BrowserActivity, the cookie-clearing path compares Build.VERSION.SDK_INT against 21 to decide between CookieSyncManager.getInstance().sync() and the other branch. easyPermissions() checks SDK_INT >= 23 before building the storage permission list. Both numbers are API levels with names: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. So I can swap in those constants while keeping the same comparison operators, and the branches stay exactly as they are. These constants are compile-time ints, so the values that get checked do not change.

The same cleanup applies in AuthenticationActivity, where onActivityResult compares resultCode against 0. The comment there has to explain that 0 means RESULT_CANCELED. Using RESULT_CANCELED directly lets that comment shrink. Nothing new needs to be tested, because behaviour is meant to be identical. At most, a check that cancelled gallery picks are still ignored, and that both SDK branches are still reached on their side of the boundary, would confirm it.